Resource lookups still go through the AppResources wrapper classes, and some files import it from flipboard.resources while others import it from flipboard.core. The content guide callback should read its discover-more section title straight from the app's generated resource class, like the rest of the codebase.

In ContentGuideCallback, the discover-more header logic gets its title string with AppResources.ResString.content_guide_discover_more_master_section_title through handler.context.getResources(). It then compares that string case-insensitively against the titles of items ahead of insertIndex to find an earlier discover-more header. I don't want to keep a parallel wrapper around. Other files are moving off it too, and they import it from two different packages, flipboard.resources and flipboard.core. So I'll import flipboard.app.R and use R.string with the same resource name.

I'm only swapping the reference. The lookup and comparison logic stay as they are, so the insertion behaviour shouldn't change as long as R.string.content_guide_discover_more_master_section_title names the same string. That is worth confirming. Other uses of AppResources in this file probably need a look as well, because the import is going away and any leftover reference won't compile. For a test, I'd pin down that an existing discover-more header inside the kept part is still matched and the new header is inserted ahead of it.